ClockSampler has little documentation on behaviour a reader can't see from the name alone. The class comment doesn't say what the clock checks print. throwWrapped never says it always throws an unchecked exception. currentDate doesn't say it returns a new Date each time. Callers need these facts without reading the bodies.

ClockSampler has no fields. Its class comment says the clock checks share one body, but not what they output. The clock checks take separate currentTimeMillis reads and print one of three messages, so the class comment should state that. throwWrapped throws a checked Exception with the message "Failed", catches it, and rethrows it as the cause of a RuntimeException. It therefore never returns normally, and a caller can't know that from its signature alone. Date is mutable, so it matters that callers never share an instance.

I'm only adding comments and leaving behaviour alone. Each comment states what the code already does: it always throws with the cause preserved, and it makes a fresh Date per call. I keep to facts the bodies confirm and don't promise resolution or ordering. Sibling probe classes probably need the same notes, so I'll look at them. No tests are needed, since nothing executable changes.